The event handler's broadcasts (action notices, JSON payloads and incoming WebSocket messages) go out with no permission requirement, so any receiver matching the action can get them, limited to the app's package only where the intent sets one. They should reach only receivers holding the app's own internal permission.

Today the three broadcast helpers in BusinessEventHandler build an intent, put the "castType" extra and sometimes a JSON string, and call context.sendBroadcast(intent) with no receiver permission. Only the message-receive helper clearly scopes the intent with setPackage; for the other two I would need to check how their intents are built. I want every send to name a receiver permission built from context.getPackageName() plus ".permission.INTERNAL_BROADCAST". That covers all three helpers the same way, whatever each one does with setPackage.

The receiving side has to match. Receivers such as NaviRecorder and CallingServiceImpl should register through AppStateListener.registerReceiverWithPermission with that same permission string. Other registrations still need a look. The permission must also be declared in the manifest and held by the app itself, or its own receivers will silently stop getting these events. A test should confirm that in-app receivers still get each event with the extras intact, and that a receiver without the permission gets nothing.